The binding base classes, DrawerMainBinding among them, import LayoutIds from several different packages (res, resources, app.res). They should all use one resource package, app.resource. They also leave ViewDataBinding's abstract variable and field-change hooks unimplemented. All bindings should compile and behave the same way.

DrawerMainBinding imports LayoutIds from res and passes LayoutIds.drawer_main to inflateInternal. Sibling bindings import the same class from resources or app.res. With LayoutIds now living in app.resource, that inconsistency breaks the build. I'm switching DrawerMainBinding's import to app.resource.LayoutIds along with the others. The inflate calls stay as they are. I'll need to check that drawer_main actually exists in the consolidated LayoutIds.

The second gap is that ViewDataBinding declares setVariable and onFieldChange as abstract hooks, and these layouts never implement them. The drawer layout has no binding variables and no observable fields. So setVariable returns false, which signals that the variable was not accepted. onFieldChange also returns false, so no field change ever requests a rebind. I'm putting these trivial overrides into each base class rather than a shared intermediate class, since every class already extends ViewDataBinding directly. The toolbar binding also changes its included type, which is handled separately. A test should confirm that inflation resolves the layout id and that setVariable returns false for any id.